Two problems come up with the query helpers in DbHelper. First, if reading rows throws an SQLException partway through, the cursor is never closed, so it leaks until garbage collection and Android warns about unclosed cursors. Second, INTEGER columns are always read as int, so values outside the 32-bit range (timestamps in milliseconds, large IDs) come back truncated or wrapped. The cursor should always be closed, whatever happens while reading. Large integers should keep their full value, while values that fit in an int still come back as Integer.

Both query methods open the cursor with database.rawQuery inside a try block and call cursor.close() only at the end of the happy path, inside the if (cursor != null) block. When an SQLException comes from rawQuery, moveToNext or a column read, control jumps to the catch, which only logs. The cursor stays open. I'll move the cursor declaration above the try, initialize it to null, and close it in a finally with a null check. That covers the exception path, and it also covers a cursor that is non-null but fails partway through. The catch still logs as before, and releaseReference still runs afterward. Any exception type the catch does not handle now closes the cursor too.

For values, the column-reading helper switches on cursor.getType. For FIELD_TYPE_INTEGER it calls getInt. SQLite integers are 64-bit, so getInt truncates anything larger. I could always return a Long. But callers probably cast the result to Integer today, and that cast would break. Instead I'll read the value with getLong and return an Integer when value == (int) value, otherwise a Long. Small values keep their current type, and only out-of-range values change type, which is the case that was wrong anyway. Callers that handle very large numbers may need to check for Long, and that is worth looking at.

Tests should check that a value of 2^31 or larger comes back as a Long with its exact value. A small value should still come back as Integer. A negative value just below the int minimum should come back as a Long. A query that fails partway should leave no open cursor.